The conversations list screen still uses `lifecycleActivity` for the context it passes to intents and toasts, and it calls `isError()` as a function on the view model. These no longer fit the current fragment and view model APIs. Bring the screen in line with them so the past-conversation click and the network-error toast keep working.

`ConversationsListFragment` builds the intent for `SupportMainActivity` from `lifecycleActivity as Context` when a history item is tapped. It also shows the internet-error toast with that same context. It observes errors through `viewModel.isError()`. The view model probably exposes the error LiveData as a property now, because the sibling `ComplaintsListFragment` is moving to `viewModel.isError` in the same way. `lifecycleActivity` is an unclear accessor. The plain `activity` property of a Fragment is the standard way to get the host activity, so I use `activity as Context` in both places. I keep the observer tied to `viewLifecycleOwner`.

One edge case: `activity` is null if the fragment is detached, and then the cast throws. That risk is the same as with the old accessor. `requireActivity()` would be stricter, but I am matching the complaints fragment's pattern here. Other callers of `isError()` probably need the same update, and that still needs a look. A test should check that tapping an item starts `SupportMainActivity` with the `keyPastConversation` extra, and that a true error value shows the toast.